The compiler and IDE warn about casts in this condition class that do nothing, and the same kind of useless cast appears in several other classes. They clutter the code and make readers wonder whether a conversion really happens. This matters most in the range check, where it hides what type the comparison actually uses. Please remove these redundant casts so the warnings go away and the code reads plainly. Behaviour, including inclusive range matching with bounds in either order, must stay exactly the same.

In findContainingCondition, the loop over the expression uses a raw Iterator, so it.next() already returns Object and casting it to Object does nothing. In the range branch, both operand values are cast to Float and then passed to Math.min and Math.max. Unboxing picks the float overloads, so the results are already float and the outer (float) casts add nothing. The (float) on value is a different matter. It is the only conversion there that might change the type, so I keep it. In the two methods that wrap a primitive condition in a new ConditionImpl, mOperands is cast to IOperand[]. Since the constructor takes that type and the compiler flags the cast, the field is probably already declared as IOperand[], and I will check that before dropping it.

I am only deleting casts, not rewriting anything nearby. I could switch the raw Iterator to a typed one or simplify the range code, but that goes beyond this warning cleanup and could change behaviour. The same goes for the other classes: Request's getProtocolSpecs result, the typed toArray in IXUAC, and the String results of get in V3IBDocExchange. Each cast is dropped only where the expression already has the target type, so generated bytecode should stay essentially the same.

The range branch is the risky spot. Its comment says bounds may come in either order and are inclusive, and a test should lock that in. With operands 10 and 5, the values 5, 7.5 and 10 should match and values just outside should not. Tests for the two wrapping methods should confirm that the wrapped condition keeps its attribute, operator and operands, and for the second one its negation. A test for findContainingCondition with nested conditions would cover the iterator change.